Several identifiers in the video player and recorder code are misspelled or unclear: "progressHeigh", "preivewFormat", "tmp_preivew_size", and placeholder parameter names like "arg2", "arg0" and "arg1". They make the code harder to read and search. Please rename them to correct, descriptive names without changing behaviour.

In VideoPlayerBase's layout code, a local named progressHeigh holds the 5 px progress bar height. It feeds the clamp Math.min(y + h, bottom - top - progressHeigh) and the progressBar.layout call. onError takes a third parameter called arg2, which is MediaPlayer's "extra" code. The recorder base class has the same kind of problem. It uses preivewFormat for the field set from the camera's preview format and passed to ColorSpaceConvert.convertToI420. It uses tmp_preivew_size for the square crop side in two places. Its dialog onClick has arg0 and arg1, which are really the dialog and the "which" button index.

These are pure renames. So I fix the spelling, take the names the framework uses for the callback parameters, and change no logic. I have to catch every use in code or the build breaks, and I should also update the comments that mention preivewFormat. Some of these names are private fields or locals and others are parameters, so nothing outside these classes should depend on them. I still need to grep the rest of the project for the old spellings. No new test is needed; the code should compile and behave exactly as before.